The interstitial ad code calls the ads library through unclear single-letter methods (a(), b(), Builder().a()) instead of the library's documented names. This makes the ad flow hard to read and check. Every call site, including the tests, should use the library's real method names.

In PreviewActivity, the listener on MainActivity.interstitialAd overrides a() to start the wallpaper chooser once the ad goes away, and then calls super.a(). It then tests interstitialAd.a() and calls b() to show the ad. Going by what each call does, these are probably onAdClosed, isLoaded and show. SettingsActivity uses the same pattern, plus AdRequest.Builder().a() where build() belongs. I rename each call to the library's own name rather than wrapping the odd names in local helpers. A wrapper would keep the unclear names in place and add code nobody needs. The logic stays as it is: the onAdFailedToLoad override, and the else branch that swaps in a blank AdListener so a late failed load does not open the chooser a second time.

The same rename goes into SettingsActivity, MainActivityTest and PreviewActivityTest, and the other call sites of these methods still need a look. The tests should pin down two things: isLoaded() reports true after MainActivity starts, and the preview opens the CHANGE_LIVE_WALLPAPER chooser for this wallpaper when no ad is loaded.